The swiper screen's binding declares some views with the wrong types. The front and back card faces are plain views, so callers must cast them to set images. The action row is declared as a pager when it is a linear layout. The page listener's `viewPager` does not refer to the card pager. Binding these views should give correctly typed, non-null views.

Today `SwiperBinding` fills `frontView` and `backView` as plain `View`, so every image call needs a cast. It types `actionContainer` as `ViewPager2`. Because `findViewById` is generic, that compiles, but it probably fails with a cast error once the inflated view is really a `LinearLayoutCompat`. `viewPager` is looked up by `R.id.view_pager`, which is probably not an id in this layout. It likely comes back null, even though the page listener uses that name for the card pager the binding already holds as `pager`.

I'll type the two card faces as `ImageView` and the action row as `LinearLayoutCompat`. I'll make `viewPager` point to the same object as `pager` instead of doing a second lookup. Renaming every caller to `pager` would also work, but keeping the alias leaves the listener untouched. I need to check that `pager` is assigned before `viewPager` in the constructor, or the alias is null. Callers that cast these fields should then lose their casts. A test should inflate the layout, then check that `viewPager` is the same instance as `pager` and that the retyped fields have the declared types.